The fee-edit binding looks up its views by placeholder IDs such as textViewOne, editText, checkBox and layoutOne. Those IDs do not match the real IDs in the login/privacy form layout. As a result, the binding cannot reliably wire the title, the name input, the privacy checkbox and its row, or the next and one-key-login buttons. The binding should resolve views by the layout's actual IDs, and its public fields should carry matching names so callers can find them.

Right now the static block in FeeEditBinding fills sViewsWithIds with generic IDs mapped to slots 1 through 11. The comment says each slot lines up with a cast index in the private constructor. The real layout uses tv_btn_qa, mTvTitle, tv_user_protocol, tv_privacy_policy, editTextTextPersonName, mLLPrivacy, mCbPrivacy, mTvLoginOneKey and mTvNext, so the lookup keys are wrong. I'll swap each key for the real ID and keep every slot number as it is. That way the constructor casts stay valid, and imageViewOne and imageViewTwo stay on slots 2 and 7. Renumbering the slots would force me to rework the casts as well, with nothing gained.

To keep names consistent, CheckableFormBinding's fields and constructor parameters get renamed without any change to their order or types: checkBox becomes mCbPrivacy, container becomes mLLPrivacy, input becomes editTextTextPersonName, titleText becomes mTvTitle, hintText becomes mTvNext, and valueText becomes mTvLoginOneKey. Code that reads the old field names will probably break and still needs a look. So do the layout XML and any other bindings that extend this base. A test should inflate the layout and check that each renamed field is non-null and has the expected type, especially the checkbox and the linear layout. That confirms each ID lands in the slot whose cast matches it.